The user's gender is handled as bare integers, 2 for male and 1 for female, repeated across the avatar-and-sex onboarding screen and the profile editor. Nothing ties these numbers to their meaning, so a typo or swap would go unnoticed. Every place should use one shared named definition of the male and female codes while keeping the same values and behaviour.

In ChooseAvatarAndSexFragment the sex code shows up in three places. The `when (loginUserInfo.sex)` block maps 2 to selectSex(true) and 1 to selectSex(false). The third-party login map turns "男" into 2, "女" into 1, and anything else into 0. The selection setter writes 2 or 1 depending on isMale. Only comments, such as "2 为男，1 为女", explain the numbers. ModifyInfoActivity repeats the same literals in initSex and in its calls to modifyUserInfo. I'll swap all of these for GenderType.MALE.sex and GenderType.FEMALE.sex from the common emnu package. If that enum isn't there yet it has to be added, and its values must stay 2 and 1 so the server contract stays the same. `when` branches allow non-constant conditions, so comparing against an enum property is fine.

I'm leaving the unknown value 0 as a literal. It is a "no choice" sentinel and not a gender, and it must still leave both buttons unselected and block the next step. A test should check that "男" maps to 2, "女" to 1, a missing or other gender to 0, and that selectSex writes the same codes as before.